RefreshableListBinding, like its sibling binding classes, extends an unclearly named base, u5.i_2, and takes a u5.c_2 component. That keeps it off the standard AndroidX data binding types. It should extend ViewDataBinding and take a DataBindingComponent, so the bindings share one recognisable base and behave the same way.

Today RefreshableListBinding extends u5.i_2. Its constructor takes a u5.c_2 binding component and calls super(0, _root, _bindingComponent), so it reserves zero observed field slots. The sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and this class should follow so the bindings don't split across two bases. ViewDataBinding's constructor takes the component first, then the root, then the field count. So the call becomes super(_bindingComponent, _root, 0). The count stays 0 because this binding has no nested bindings, only two RelativeLayouts, a RecyclerView and the refresh layout. The public constructor parameter order stays as it is, since the class comment warns that callers must follow it.

The parameter type changes from u5.c_2 to DataBindingComponent. Any subclass or factory that passes a u5.c_2 probably needs updating too, and I still need to check those call sites. A test should inflate a concrete subclass and confirm that topLayout, bottomLayout, recyclerView and refreshLayout are assigned from the matching arguments, and that getRoot() returns the passed root.